When the heart breaks, the right-hand piece looks wrong both during the break and on the end screen. Its texture region spills past the right edge of the heartbreak image. Each piece should show exactly its own half of the texture so the broken heart looks right.

In `Player`, once `breakCount >= breaker`, `heartbreaker.setRegion` starts at `Data.heartbreak.getWidth()/2` but passes `Data.heartbreak.getWidth()` as the width. I read the third argument of libgdx's `setRegion(x, y, width, height)` as a width, not an end coordinate. If that is right, the region runs from the middle of the image to one and a half times its width. Half of what gets sampled then lies outside the texture, and the visible piece is squeezed or filled with wrap/clamp artefacts. The fix is to pass half the width. I'd keep the integer form rather than move to float UV coordinates, because the other arguments are already in pixels. `EndScreen` builds its `heartbreak` `TextureRegion` with the same offset and full width, so it needs the same correction. Otherwise the end screen would still show the bad piece. I'm leaving the draw size, which uses `getHeight()` for both dimensions, as it is.

A test should spy on `Data.sb` when a run starts and play until the end screen appears. It should capture every `TextureRegion` passed to the batch's `draw` and assert that each `getRegionWidth()` equals `Data.heartbreak.getWidth() / 2`. That covers both the break animation and the end screen.